The race prep screen can crash when its layout fails to inflate. Setup then has no views to work with, yet the code that runs after pausing turf updates and hiding the status bar still goes on to configure views. Turf, car and driver events arriving from the event bus also try to update views that were never injected. The screen should tolerate a missing layout instead of crashing. Setup should stop cleanly, and incoming turf, car and driver events should be ignored while no view exists.

Right now the setup path posts TurfsSoftPauseEvent and a status bar HIDE event, then starts configuring views, beginning with making the fragment container a touch sink. When inflation fails, getView() is null and none of the injected fields are set, so that code hits nulls. The bus subscribers are exposed in the same way. onTurfsEvent, onCarsEvent and onDriversEvent each fire whenever the bus delivers, and they assume views such as playerCarDescription are there.

My fix is to return early from setup once the two bus posts are done, whenever getView() is null. Keeping the posts before the guard means the pause and status bar state stay the same as today. In each of the three subscribers I'll add getView() != null as the first condition of the existing guard. I prefer this to null-checking every view field, since an absent root view is exactly what "nothing was injected" means. The downside is that while there is no view, these handlers also skip their state updates. currentCar, currentDriver and pvpTurfState stay unchanged, so the fragment does not track events it cannot show. onCarsEvent in particular compares currentCar by reference, so the first event that arrives once a view exists still refreshes it.

Other subscribers and the rest of the lifecycle in this fragment should probably get the same look, but I'm limiting this change to these paths. A test should simulate a null view, post TurfsEvent, CarsEvent and DriversEvent, and confirm that nothing throws and that currentCar and currentDriver stay unchanged. It should also confirm that normal event handling still works when the view exists.